The pull-to-refresh callbacks on the access-control open-record list have unclear names that don't say which gesture they handle. The refresh listener is moving to descriptive pull-down/pull-up callbacks, and this fragment must keep reloading on pull-down and paging on pull-up.

Today the fragment overrides two callbacks with unclear names, h6 and B2. From their bodies I can tell which gesture each serves. h6 calls prepareLoad and then reloadData, which restarts the query from cursor 0, so it is the pull-down reload. B2 logs "pullUpRefresh is enter" and continues from the stored cursor with the same count, so it is pull-up paging. The listener interface is moving to onPullDownToRefresh and onPullUpToRefresh. Until this class follows, its @Override annotations will fail to compile, or the methods will silently stop being called.

I rename each method by what its body does, not by its old position, because the old names don't map the same way in every class. BaseMessageFragment's B2 loads the first page, for example. So h6 becomes onPullDownToRefresh and B2 becomes onPullUpToRefresh, and the bodies and MethodTrace ids stay as they are. A test should check that pulling down restarts from cursor 0 and pulling up continues from the stored cursor.